Our composables check remembered slots against the empty-slot sentinel by reaching into an internal, oddly named field, m2.l_2.a, and typing it as m2.e_2. It is hard to read and breaks if that internal shape ever changes. I want every sentinel comparison in the membership UI, and in the other screens that do the same thing, to use the public Compose runtime API for the empty value. Recomposition behaviour must stay the same: a slot is still rebuilt only when an input changed or the slot is empty.

In MembershipUiKt each remember-style block reads a slot with composerImpl.R(). It compares the result by identity with m2.l_2.a, in two blocks held in a local typed m2.e_2. Only on a match, or when a dirty bit such as ringChanged or drawChanged is set, does it build a new object and store it with n0. This happens in four places: the now holder for the ticker, ProgressIndicatorDraw, the medal progress holder, and HexagonDrawer. In two of them the sentinel is held in a local emptyMarker; in the other two the comparison names the field directly. The logic is fine. The problem is that the code depends on an unclear internal name rather than the documented sentinel.

I'll import androidx.compose.runtime.Composer and swap every use for Composer.Companion.getEmpty(). The emptyMarker locals become plain Object, because the public getter returns Object, not m2.e_2. I'm keeping the identity comparison as it is. Moving to an equals check, or wrapping the pattern in a shared remember helper, would change more than this needs. It could also alter evaluation order between R() and n0, which the slot table depends on.

This only holds if Composer.Companion.getEmpty() returns the very same instance the composer writes into fresh slots. If it were a different object, every block would skip construction on the first frame and cast an empty slot. I'll check that m2.l_2.a and the public getter resolve to one object. The same swap is needed in every file with this pattern, including ComposeLambdaWrapper, ScreenLambda, the knowledge and chat screens, MedalTypes and ProgressCardContent. A test should compose the membership screen once and check three things. The ticker and ring or hexagon drawers are built on first composition. They are reused on a recomposition with unchanged inputs. They are rebuilt when progress, highlighted or alpha change.